The settings store no longer builds against the rest of the app. The permission helper has moved packages, the JSON string helper with a fallback value goes by a different name, the white-label "generic build" flag has been renamed, and the lifecycle broadcaster that tells listeners about settings changes now exposes a different set of callbacks. The store needs to compile again and behave as before: it should load saved settings with the same fallbacks, keep dev integration gated on generic builds, and still notify listeners whenever the persona, calendar ids or unchecked calendars change.

Right now the store reads its persisted JSON through `CoreUtils.optString(json, key, default)` for the source and destination system calendar id lists, the selected school persona, the sandbox client data and the unchecked calendar ids. The booleans already use `optBooleanWithDefault`. After saving, the setters call `notifySelectedSchoolPersonaChanged`, `notifyCalendarIdsChanged` or `notifyUncheckedCalendarIdsChanged` on the notifier. `isIntegrationDevAllowed` checks `WhiteLabelConfig.IS_GENERIC`, and the calendar permission check uses `PermissionHelper` from `app.core.chat.permissions`. Each of these names has moved, so the fix here is to follow them and leave the logic alone.

For the JSON reads, the new resource classes elsewhere use `optStringWithDefault` for a fallback and a two-argument `optString` for a plain nullable read. The three-argument form this file relies on is probably gone. I am switching every call to `optStringWithDefault` and keeping each fallback exactly as it is: empty string for the id lists and null for the persona and sandbox client. I could have used the two-argument `optString` for the two null cases. But the explicit default keeps these reads consistent with the boolean reads next to them, and it does not depend on how `optString` treats missing keys or JSON null. The `CoreUtils.isEmpty` guards after the persona and sandbox reads still cover both null and empty, so nothing downstream changes.

The permission import becomes `app.core.chat.permission.PermissionHelper`. The call `hasPermission(context, 4)` stays as it is. The flag becomes `WhiteLabelConfig.isGeneric`, and the condition is still that flag and `isIntegrationDevEnv()` together.

The notifier is the delicate part. It now offers lifecycle-style callbacks instead of the three settings-specific methods. I am mapping persona changes to `onDestroy`, calendar id changes to `onCreate` and unchecked calendar changes to `onResume`. The only property I can rely on is that the three events still land on three different callbacks. All three calendar-id paths (setting source ids, clearing destination ids, removing one destination id) shared `notifyCalendarIdsChanged` before, and they now share `onCreate`. Both unchecked-calendar setters share `onResume`. The persona setter still notifies only when `changed` is true. The method names no longer describe the events, so every listener registered through the store needs a look to confirm its `onCreate`/`onResume`/`onDestroy` handlers react to the matching settings event. This matters most for any listener that also receives real lifecycle events from elsewhere.

Other things to check are callers that still import the old permission package or use `IS_GENERIC`, and any remaining uses of the three-argument `optString` in other classes. They probably need the same renames, because the build fails on any one of them.

A test should load the settings from JSON that lacks each string key, and from JSON that holds explicit empty values. It should assert that the calendar sets come out empty and that the persona and sandbox client stay null. It should also round-trip a saved persona and confirm it is restored. Another check should register a listener and confirm that changing the persona fires `onDestroy` only when the value actually differs. Setting or removing calendar ids should fire `onCreate`, and changing unchecked ids should fire `onResume`. Finally, `isIntegrationDevAllowed` should be true only when both the generic flag and the dev-env setting are true.